In MenuExpandableAdapter, the click handlers behind the add, plus and minus buttons have names that don't match what they do. The plus button's listener calls a method named onMinusClick, which actually adds an item. The add button calls onPlusClick, and the minus button calls onMinusClick2. There is even a comment warning readers about the mismatch. I want each handler named for the button it serves, so the code reads correctly and nobody wires up the wrong one by mistake.

Today the three listeners are onAddClickListener, onMinusClickListener and onPlusClickListener, and they forward to private methods whose names are shuffled. onAddClickListener calls onPlusClick, onPlusClickListener calls onMinusClick, and onMinusClickListener calls onMinusClick2. The Javadoc on onPlusClickListener exists only to warn about this. The behaviour is correct. Only the names are misleading. The add handler walks fewer parent levels to reach the item holder than the plus handler does, because the plus button sits in its own container.

I'm renaming the methods after their buttons: onAddButtonClick, onPlusButtonClick and onMinusButtonClick. Once the names match, the warning comment can go. The comment inside the plus handler compares itself to the add handler by name, so its reference needs updating too. I'm not touching the parent-hop chains or the method bodies, so the row_grid_3items nesting assumptions stay exactly as they are. All three methods are private, so nothing outside this class should reference them, though a quick search for the old names is worth doing. This is a pure rename, so a test only has to confirm the same behaviour as before: tapping plus still increments the item, minus still decrements it, and add still adds it from the grid cell.